The entry objects in theHashMap do not follow the Map.Entry contract for equality and hashing. Entries that hold the same key and value do not compare equal, and entries from other maps do not either. Set operations on entrySet() and map equality therefore go wrong. Entries should compare and hash the way the Map.Entry documentation specifies.

The nested entry class in theHashMap stores a key and a value and has setValue, which returns the old value. It does not override equals or hashCode, so it falls back to Object identity. The Map.Entry contract requires that two entries be equal when their keys and values are equal, including entries from a different Map implementation such as java.util.HashMap. Because of the identity fallback, entrySet().contains(someEntry) is probably wrong, and so is AbstractMap.equals or hashCode where they go through the entry set.

I'll add equals and hashCode that follow the documented definitions. equals accepts any Map.Entry, not only this class, and compares key and value with Objects.equals so that null keys and values work. hashCode is Objects.hashCode(key) XOR Objects.hashCode(value). This needs an import of java.util.Objects. A test should pin down several cases. An entry from this map should equal, and hash the same as, AbstractMap.SimpleEntry and a HashMap entry with the same contents, and this should hold with null keys and null values. The map should also equal a HashMap with the same mappings in both directions. After setValue, equality should follow the new value.